The address-picker prompt in the assistant is written against classes and methods with short, opaque names for the Compose runtime, layout, text and Kotlin function types. Nobody can tell at a glance what a call like `composer.R(...)`, `G.d_2.R(...)` or `q0_2.b(...)` does, so reviewing or changing this screen is guesswork. I want the prompt screen expressed with the standard Jetpack Compose and Kotlin API names, in step with the sibling assistant and blend screens. What the user sees and how taps behave must not change: same column, same cards, same headline style, padding and click behaviour.

Today `PromptScreen` implements a two-argument function type through the method `j`. When it is not skipped, it builds a vertically scrollable column. For each saved address in `state.addresses` it remembers a `SelectItemAction` and renders `UiHelpers.AddressSummary`. After the cards it shows a brand headline in `Dimens.brandColor`, with top padding and a remembered `ActionTask(viewModel, 16, onPick)` as its click handler. The logic is fine. The problem is that every runtime call goes through unclear names: `y()` for skipping, `M()` for skip-to-end, `R`/`p(false)` for replace groups, `H`/`b0` for remembered values, `O_3` for inserting, `G.l_2.a` for the empty sentinel. Nobody can check the caching rules against names like these.

My plan is a one-to-one rename onto the real types: `Composer`, `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `ComposeUiNode`, `Function0`/`Function2`, `Unit`, and `Intrinsics.areEqual`. The entry point becomes `invoke`. Where the old code called helpers with default-argument bitmasks (padding with mask 13, clickable with mask 7, the text call with 65528), I'd rather not reproduce synthetic `$default` calls by hand. Instead I route node property setting, padding, clickable and `Text` through a small `app.ui.ComposeBridge`, which the other migrated screens already use. I considered keeping `ComposerUtils.updateCompositeKeyHash`, but it is one of the opaque helpers. So I inline what it does: `updateRememberedValue(groupKey)` and then `apply(groupKey, setCompositeKeyHash)`, under the same condition as before, which is when inserting or when the remembered value differs from `groupKey`.

Each parameter needs care. Mask 13 on the old padding call means only the top argument, 10, was really supplied, so the bridge call passes zeros elsewhere. Mask 7 on clickable means `enabled` took its default of true, so I pass `true` explicitly instead of the literal `false` that sat in the argument slot. The scroll modifier becomes `verticalScroll` over `rememberScrollState(0, …)`, with the arguments as I'm writing them: enabled `true`, a null fling behaviour, reverse `false`. The column policy uses top arrangement and start alignment. The headline style comes from `LocalTypography`, and I take it to be `labelMedium`. That mapping of the old field `n` is an inference, and I'll double-check it against the theme. The `(flags & 3) != 2 || !getSkipping()` test has to stay exactly as it is. The closing `p(true)` maps to `endNode()` and the inner `p(false)` calls map to `endReplaceGroup()`.

For caching, the card handler must still be rebuilt only when `viewModel` or `address` changes instance, when `format` or `delivery` changes, or when the slot holds the empty sentinel. The headline handler is keyed on `viewModel` and `onPick` in the same way. The sentinel becomes `Composer.Companion.getEmpty()` typed as `Object`, and the comparison stays by identity.

Other code has to move with this. `SelectItemAction` and `ActionTask` now have to be `Function0` with `invoke`, because the remembered value is cast to `Function0`. `CoachScreenLambda` and `BlendContent` are going through the same rename. `UiHelpers.AddressSummary` and `AppState` probably need to accept the real `Composer` and `Function0` types, which still needs a look. `ComposeBridge` must expose `set`, `padding`, `clickable` and `Text` with these signatures.

A Compose UI test should pin down the behaviour. It should render one card per address in order, then the brand headline. Tapping a card should invoke `SelectItemAction` for that address with the current format and delivery. Tapping the headline should run `ActionTask` with `onPick`, which proves the click is enabled. The headline should keep its 10dp top padding and the column should still scroll. A recomposition test with unchanged inputs should confirm that the handler instances are reused, and that they are rebuilt when `format` changes.